The prediction event effect still follows the old executor contract. It takes an untyped Object signal and routes bus collection through a view-layer helper. It should match the store's updated typed API, so that it compiles against the migrated executor framework and its collection path stays simple and direct.

Right now `executeAction` takes an `Object` value and casts it to `PredictionStore.Signal`. It only reacts to `Close`; every other signal returns `Unit` straight away. On `Close` it collects `predictionEventBus.predictionState` through `ViewFinder.collectFlow`, passing a new `ExecuteActionCoroutine` instance. Related executors such as `PredictionExecutorImpl` and `PredictionEffectHandler` are moving to typed parameters and the renamed store types, so this effect has to follow. Otherwise its override no longer lines up with the executor interface.

I'll change the parameter to `PredictionStore.Signal`. I'll also collect the flow directly with a lambda that forwards each update, plus `storeContext`, to the `ExecuteActionCoroutine` function. That removes the dependency on the `ViewFinder` helper, which probably doesn't belong in a domain effect. The early return for non-`Close` signals stays, and so does the pass-through of `COROUTINE_SUSPENDED`. The `PredictionExecutor` interface signature and the `ExecuteActionCoroutine` function form still need a check. A test should confirm that `Close` starts collection and forwards bus updates, and that other signals leave the bus untouched.